The country-code helper still upper-cases ISO codes with Kotlin's deprecated toUpperCase calls, which causes deprecation warnings. The other device code is moving to the current Kotlin string API. The helper should use it too, and return the same upper-case codes it returns today. The CN-region check when stamping timestamps on old-firmware devices should also read the device's own CN property instead of a separate helper.

The country code comes from the SIM first. For non-CDMA phones the network country is used as a fallback. Each value is accepted only when it is non-null and exactly two characters long, then returned via toUpperCase(Locale.ROOT). That function is deprecated in current Kotlin. Its replacement, uppercase(Locale.ROOT), keeps the same root-locale behaviour, so the result does not depend on the device language. I keep Locale.ROOT rather than dropping the argument, because the existing comment states that intent. The related join-task code moves to uppercase() the same way.

In the device loop, a device gets the formatted date as its time zone only when it is in the CN region and isOldVersion is true. I switch the CN test to oneDevice.isCN. That property probably exists on the device type, but I still need to check that it matches what isCN(oneDevice) did, and whether the old helper becomes unused. A test should pin down three things. A lower-case two-letter SIM or network code comes back upper-cased. Values whose length is not two are rejected. Only CN devices on old firmware get the timestamp.